Several shared helper types in the app have short, opaque names: the network response callback, the generic RecyclerView adapter base and the holder of API URL constants. In the points log screen, readers cannot tell from `b90`, `i70` or `q70` what each one is. The same names appear in many other activities, including the order address, profile editing and city recommendation screens. The wanted outcome is that these types carry descriptive names everywhere they are used. The build must still pass, and the screen must show, page and open the points rules page exactly as it does now.

The `IntegralActivity` screen keeps one adapter instance for all pages. Its type is `i70<IntegralLog>`, built as an anonymous subclass that overrides `f` for the layout and `h(i70.a_2, IntegralLog, int)` to bind each row. The rules link opens `HelpDetailsActivity` with the "httpUrl" extra taken from `q70.D1`. `loadData(page)` passes a `b90<IntegralEntity>` to `fetchIntegral` and handles the result in `b`. The behaviour is fine; the problem is that nothing in these names says what the types are. The usage makes their roles clear, though: one is a request callback, one is a recycler adapter base, and one holds endpoint URLs.

I am renaming the types themselves to `RequestCallback`, `BaseRecyclerAdapter` and `ApiUrls`, and keeping them in the `androidx` package they already live in. I considered adding wrapper aliases or subclasses just for this screen. I decided against it because the same types are imported in the other activities too, such as `ModifyOrderAddressActivity`, `EditProfileActivity` and `CityRecommendActivity`. Local wrappers would give each type two names and leave every other screen unchanged. Renaming the type declarations means every reference has to follow in the same step: imports, field types, anonymous subclass headers, and nested references such as `a_2`, which becomes `BaseRecyclerAdapter.a_2`. I am deliberately leaving member names such as `b`, `f`, `h` and `D1` alone, to keep the scope to type names.

The riskiest part is finding every reference. Any file still importing an old name will fail to compile, so that failure acts as the check. Reflection or string lookups on these class names are less likely, but they still need a look across the project. For testing, a clean build is the main guard. A quick run of this screen should confirm several things: the first page loads, refresh resets to page 1, loading more appends records, and the rules link still opens the same URL.